Callers of the wizard's selected-items helper have to cast its result to ItemModel every time they pass the first selected item to the job or submission services. These casts clutter the code and hide type mismatches. The selected item should be usable directly, with no cast.

In SelectJobPage, once the selected job is loaded in full, the code fetches submissions by passing ItemsUtil.getSelectedItems(wizard).get(0) to submissionService.getSubmissionsForJob, with an explicit (ItemModel) cast. CreateJobPageController casts the same way before calling dalverixJobService.createJob. The casts are probably needed because getSelectedItems returns a raw or loosely typed list. I want to fix this once, at the source, by giving getSelectedItems a properly typed return value. Adding a typed wrapper next to it would leave two ways to fetch the same items. With a typed list, the casts at the call sites become redundant and I can drop them.

Every caller of getSelectedItems still needs a look, to be sure none depend on the old element type. The empty-selection case, where get(0) would fail, behaves as before. While I'm in CreateJobPageController I'll also inline the parsed due date and drop the unused Date import. A test should check that the first selected item reaches both services unchanged.